The pattern matcher only accepts the project's own pattern-source type. Callers hold phone-number metadata descriptions from libphonenumber, so they would have to wrap them first. The matcher should take a PhoneNumberDesc directly and match against its national number pattern.

Right now CachedPatternMatcher.matches takes a PatternSource and reads its regex through getSource(). An empty source returns false, even for empty input. Any other source goes to the cache, which compiles it once and keeps up to 100 compiled patterns, and then to matchPattern with the allowPrefix flag. The data callers actually have is libphonenumber's PhoneNumberDesc, so the parameter type is the real mismatch. Keeping PatternSource and adding an adapter would just add a wrapper for no gain. I'll change the parameter to PhoneNumberDesc and take the regex from getNationalNumberPattern().

The PatternMatcher interface has to change in the same step. Its other implementations and every call site probably need a look. Everything after reading the source string stays as it is: the empty-pattern rule, the cache and the prefix handling. A description with no national number pattern set should probably come back as an empty string, which means no match. Tests should cover three things. An empty pattern never matches, even on empty input. A full match versus a prefix-only match depends on allowPrefix. Repeated calls with the same pattern reuse the cached compiled pattern.